The player module is moving from the old ExoPlayer 2 library to the media3 packages under com.branovex.media3. The debugging utilities still import Format, DecoderCounters and DataSpec from com.google.android.exoplayer2. They also read a decoder counter field that the new DecoderCounters no longer has. With the old dependency gone, the module no longer builds. These helpers need to work against media3 types so that the video and audio format strings and the decoder counter summary keep producing the same diagnostic output.

Right now Utils imports Format, DecoderCounters and DataSpec from the ExoPlayer 2 packages. The video and audio format formatters also spell out the fully qualified name com.google.android.exoplayer2.Format in their parameter types. The decoder counters summary appends counters.inputBufferCount under the "Input Buffer" label. The new listener interfaces and the IPTV media period already use com.branovex.media3.common.Format, com.branovex.media3.exoplayer.DecoderCounters and com.branovex.media3.datasource.DataSpec. Callers will therefore hand Utils media3 objects, and the old signatures would no longer match.

The fix is mostly an import swap. The fully qualified parameter types need the same swap, because only fixing the imports would leave them pointing at the old package. The one change in meaning is the counter. In the media3 DecoderCounters, the equivalent of inputBufferCount is queuedInputBufferCount. I keep the "Input Buffer" label so the log text looks the same to anyone reading it. The other counters used in the summary keep the same names in media3, as far as I can tell, but the compiler will confirm that. I considered keeping a compatibility shim over the old types. That would keep both libraries on the classpath and cut against the migration, so I won't do it.

Outside this file, every caller that passes Format or DecoderCounters into these helpers has to be on media3 too. That probably includes the DataSpec-based helper further down, which needs a look. A small unit test should build a media3 Format with a width, height and bitrate and check the "WxH @ bitrate" string. It should also check that a null or zero-sized format gives an empty string. Finally, it should check that the counters summary reports queuedInputBufferCount under "Input Buffer".